The service account screens disagree about what a service account is. The detail screen, the mailing-address editor, the account list adapter and the edit-action handler each import their own copy of the account and address-list models from different packages, with different field names for the same data (nickname, default flag, service address, paperless status, account number). They also use outdated names for the service-address view model's streams and the meter-data request. The screens should all share one account model and the current view model and request names, so that an account passed from one screen to the next reads the same everywhere.

The detail fragment builds its rows from a `ServiceAccount` and `AddressListResponse` imported from the `model` package. It reads `name` for the nickname row, `isDefault` for the account-number row and for hiding the make-default button, `serviceAddress()` for the address row, and `paperlessEnrolled` for both the status label and the action text of the paperless row. It observes `errorLiveData` and `resultLiveData` on the service-address view model. When `meterDataList` is null it calls `requestMeterData` on `MeterDataRequest`. The mailing-address editor uses a `mailing` copy of the same types, and the action handler uses an `app.account` copy, so one account object cannot move cleanly between these screens.

The fix is to point every screen at the single shared account model and use its field names: `nickName`, `isDefaultAccount`, `address`, `isPaperless`, `accountNumber`, `utilityAccountNumber`, `userId`. I could keep the old names as forwarding properties on the shared class. That would spread more aliases, though, and the adapter already reads `nickName`, `isPaperless` and `mailingAddress`. So I rename the call sites. `DetailItem` stays in `model`, which the action handler now also imports from there. The dialog-fragment import currently names something called `m_2`, which is unclear. I make it an alias of `androidx.fragment.app.DialogFragment` so the existing references keep compiling.

The view model streams are now `events` and `messages`, and the meter request method is `fetchAccountMeters`. In this fragment `ErrorObserver` moves to `events` and `ResultObserver` moves to `messages`. In the mailing editor, though, the error handler that only dismisses the dialog moves to `messages`. Both screens cannot be right about which stream carries errors, so I need to check the view model before relying on either mapping. The meter call keeps its arguments, starting with the tag, `userId` and the account number.

For edge cases, the shared model uses non-null defaults: empty strings for `nickName`, `address` and `accountNumber`, and false for the booleans. An account with no nickname now passes an empty string to `getNameOrDefault` rather than a possible null. That helper probably already treats blank as missing, but it needs a look. The `accountNumber!!` assertion becomes redundant on a non-null String. It is harmless, and I leave it for now. The button check `serviceAccount?.isDefaultAccount == true` still treats a missing account as non-default, so the button stays visible in that case, as before.

Beyond this file, the mailing editor switches `caNumber` to `accountNumber` and `serviceAddress` to `mailingAddress`, and its logger import changes. The adapter switches `isSelected` to `selected`, and the action handler reads `accountJson` and sets `addresses` on the list response. The JSON that the handler serialises for the mailing editor has to parse back into the same shared type there. The three old model copies then need to be removed or checked for other users.

A test should pin down the rows the detail screen builds from a sample account. The nickname row shows `nickName`. The account-number row carries `utilityAccountNumber` and the default flag. The address row shows `address`. The paperless row shows enrolled with the cancel action when `isPaperless` is true, and un-enrolled with the sign-up action otherwise. The button should be gone for the default account and visible otherwise. The meter request should fire only while `meterDataList` is null. An account serialised by the action handler should come back in the mailing editor with the same account number and mailing address.